PingPointViewModel types the callbacks it passes to runRequest with an unclear single-letter interface, d_2 imported from the oi package. It should use the real RxJava consumer type, matching the other view models, so the code is readable and compiles against the current dependencies.

Today, when a ping point has a vehicle id, the view model requests the vehicle through ApolloRepository.getInstance().fetchVehicle. Otherwise, if it has a driver id, it calls getDriver. Either result goes to BaseViewModel.runRequest with a lambda cast to oi.d_2, which calls onVehicleUpdated or onDriverUpdated. That name says nothing about its role. Related view models are being moved onto io.reactivex types such as Flowable and io.reactivex.functions.Consumer, so this file should follow.

The fix is small. I replace the import with io.reactivex.functions.Consumer and change both casts to Consumer<Vehicle> and Consumer<Driver>. The branch order, the trailing null, 4, null arguments and the showLoading call stay as they are. I could drop the casts, but the overloaded runRequest$default-style signature probably needs them for inference, so I keep them. I still need to confirm that runRequest's parameter really is io.reactivex.functions.Consumer and that no other d_2 usages remain. A test should check that a vehicle id triggers onVehicleUpdated, a driver id without a vehicle id triggers onDriverUpdated, and neither triggers no request.